In JDBCDataAccessObjectOperator, the loop that builds the list of table objects from the mapping names each mapper `tmp`. That name says nothing about what it holds, so the loop is harder to read than it should be. The loop variable should carry a descriptive name, and behaviour must not change.

The loop walks the mapping by index from 0 up to, but not including, mapSize. It casts each entry to ObjectTableMapper. When shouleCheckTable() is true, it adds the result of ObjectMappingTable.createObjectMappingTable for that mapper and this.mapping to the list. The comment says dropTables relies on the same set and order, so I only rename the local and leave the condition, the cast, the call and the loop bounds exactly as they are. I use `mapper` because the value is an ObjectTableMapper, and the nearby code is getting the same treatment, with `tmp` and `temp` becoming `value`, `escaped` and `sql`.

I don't rename shouleCheckTable here, even though the spelling looks odd. It is a method on another type, and changing it would reach its callers. The new name has to stay unique inside the loop so it doesn't shadow another local. Since nothing changes in behaviour, the existing tests for table creation and dropping, if there are any, only need to keep passing. No new test is needed.